Background file uploads have no way to know when the user is in a meeting. Uploading during a call can compete with audio and video for bandwidth. The meeting room screen should announce when a meeting starts and when it ends, within the app only, so the upload logic can pause and resume around meetings.

Today MeetingRoomActivity marks the meeting as running through MeetingApplication.shareInstance().setMeetingRoomRunningState(true) in onCreate. It clears the flag in the leave path, after mLeft is set. That flag can only be polled. Nothing tells FileUploadManager the moment the state changes. I want a push signal, and a broadcast keeps the activity decoupled from the upload code. The activity only needs the intent action names, which FileUploadManager will own as START_MEETING_BROADCAST and END_MEETING_BROADCAST. I call setPackage(getPackageName()) so the intent stays inside our own package and is not sent system-wide.

I place each send next to the existing setMeetingRoomRunningState call, so the broadcast and the flag always agree. The end broadcast goes out after the mLeft guard and before the exitMeeting/release branch. That means it fires whether or not we actually joined. A test should check two things: exactly one start broadcast on create, and exactly one end broadcast on leave. The end broadcast should still fire when mJoined is false. I still need to confirm that FileUploadManager defines both actions and registers a receiver for them.